The inset helpers in `InsetExtensions` take the target view as a plain argument. We want them called on the view itself, as view extensions, at every call site in the app, including the prelaunch toolbar in `BenefitHeaderDisplayableItem`. Callers should read more naturally and match the rest of the code base. Inset behaviour must not change.

Right now `bind` finds `R.id.prelaunchToolbar` and, if it exists, passes it to `InsetExtensions.applyStatusInsetPadding(it)`. This pads the toolbar by the status bar inset so it is not drawn under the status bar. I am redefining the status, navigation and IME helpers as extensions on `View`, scoped inside the `InsetExtensions` object. Once that is done, the argument-passing form no longer compiles, so every caller has to change. I am keeping the helpers inside the object rather than moving them to top-level extensions. That keeps them grouped and out of global autocomplete. Callers enter the object's scope with `with(InsetExtensions)` and call `it.applyStatusInsetPadding()`.

The null-safe `?.let` stays, so a missing toolbar is still skipped. At call sites that use `apply` or `run`, I need to confirm the implicit receiver still resolves to the view and not to the fragment. The same conversion covers `applyNavigationInsetPadding`, `applyNavigationInsetMargin` and `applyImeInsetPadding` in the other fragments. The remaining callers probably need checking too. A test should confirm the toolbar gets the same top padding as before.